The utils package still uses older helper styles. The delete-time helpers are wrapped in a `DeleteTimeUtils` object, and the link helper is called `openLink`. We want the home window pop view and its callers to use flatter top-level helpers with clearer names, so that call sites are shorter and match how the rest of the utilities are used. The behaviour of closing, showing and tapping the window must not change.

At the moment, `HomeWindowPopView` calls `DeleteTimeUtils.saveDeleteTime()` when the close icon is tapped. It calls `DeleteTimeUtils.resetDeleteTime()` whenever a non-null model is bound, just before the view becomes visible. A title tap goes through `openLink(context, b.jumpLink)` and then reports the tap with `DataReportHelper`. `DecorationViewModel` depends on the same object through `DeleteTimeUtils.isDeleteTimeExpired()`, which decides whether the window copy is fetched on a visible event. I am moving these three delete-time functions to top-level functions in the utils package and renaming `openLink` to `openUrl`. Every caller then has to switch to direct imports.

The call order has to stay exactly as it is. Close saves the time, binding resets it, and the tap still opens the URL before reporting. I should probably check that `openUrl` treats a blank or malformed `jumpLink` the same way `openLink` did. Other callers of `openLink` or `DeleteTimeUtils` likely exist and need the same update. A test should confirm three things: closing records the delete time, binding a model clears it, and `isDeleteTimeExpired` drives the fetch as before.